The network interface config JSON codec no longer lines up with the decode contract of its base class, so it does not build cleanly. It should build against that contract again and decode interface name and WPA settings exactly as it does today.

Right now `decodeValue` takes a `Map<String, Object>`. It also assigns the result of `decodeObject(json, JPN_WPA_SETTINGS, wpaSettingsCodec)` straight to a `GwCfgNetWifiWpaSettings`. The base class probably declares `decodeValue` with a raw `Map`, and its `decodeObject` probably hands back an untyped result. If so, the parameterized parameter is not a valid override of the raw one, only a same-erasure clash, and the assignment needs a cast. The other codecs (wifi status, WPA settings, scan result, network info, interface info and name) need the same signature change, and wifi status needs the same cast. I could instead regenerify the base class, but that reaches well past these codecs. Matching the existing contract is the smaller move.

The cast keeps null as null, so an absent `wpaSettings` object should still end up as null in the builder if `decodeObject` returns null for it, which I still need to confirm. A codec returning the wrong type would fail with a ClassCastException here rather than at compile time. That is acceptable because `wpaSettingsCodec` is typed for WPA settings. Tests should decode an interface config with and without `wpaSettings` and check that the name and settings come out unchanged.